The blood-pressure waveform callback names its string parameter `waveDate`. That is a typo for wave data. Across the JS-facing listener wrappers, several callback parameters also carry generic names like status, datum and message. These names hide what the device actually reports. The callbacks should use names that describe their payloads, with no change in behavior.

In `MyResponseListener.BPwaveformData`, the third parameter is called `waveDate`. It is logged as-is and forwarded untouched to `initOptions?.BPwaveformData`. The seq and number bytes are first turned into unsigned values through `toUByte().toInt()`. The name is simply a misspelling of waveData. I'll rename it in the override signature, in the console log and in the invoke call. The unsigned conversion of seq and number stays exactly as it is.

The same misspelling is in the `initSdkByJs` lambda, so I fix it there too. The JS listener subclass uses placeholders in many places: status/datum/message for BPwaveformData and getHID, status/datum/data/message for getUserInfo, and others. I'll give those descriptive names such as seq/number/waveData, touch/gesture/system, sex/height/weight/age and errorCode/packIndex/data. Kotlin parameter names can matter to named-argument callers, so other call sites probably need a check. Behavior should be identical, so a BP waveform test only needs to confirm that the callback still receives unsigned seq and number values and the unchanged string.